The product detail screen has several rough edges. After tapping a tab that jumps to a section further down, the stored scroll position is wrong, and it stays wrong after "go to top". Sharing to the gallery publisher crashes if product data has not loaded yet. "Contact store" crashes when the product has no merchant. It should toast "暂不能联系商家" instead. These should behave correctly rather than crash or track a stale position.

In the tab handler, cases for the later tabs call mGridLayoutManager.scrollToPositionWithOffset and then read mDetailContent.computeVerticalScrollOffset() straight away into mTopY. The comment says mTopY is read back after the jump. But scrollToPositionWithOffset only requests a layout, so the synchronous read returns the offset from before the jump. Computing the offset by hand from item heights is fragile with a grid, so I keep the read-back approach and defer it with mDetailContent.post, which runs after the pending layout pass. If the user taps tabs quickly, each posted read runs in order and the last one wins, which matches the final position. gotoTop calls scrollToPosition(0) without touching mTopY, so the field keeps the old section offset. I reset it to 0 there.

showPushContent dereferences mDataBean.images unconditionally. The content can probably come back before the detail request fills mDataBean, so I return early when it is null.

In the contact handler, the guard checks mDataBean and goodsAttr but then reads mDetail.getDetail().merchant.name. A product without a merchant crashes there. I add mDataBean.merchant to the guard so that case falls through to the toast. I'm assuming mDataBean is the same object mDetail.getDetail() returns, and that is worth confirming.

Tests should pin down four things. mTopY should equal the real offset after a tab jump settles. mTopY should be 0 after gotoTop. A null mDataBean should not crash sharing. A missing merchant should toast instead of crashing.